The parameter name in StateTanseType.addType says "lastType", but the method records the tag that followed the current one. This misleads readers of the transition-counting code. The name should say what the value is, and the behaviour must stay exactly as it is. A similar unclear field name in SplitByLastWord should be cleaned up in the same way.

addType looks its argument up in mLastValues. If the key is there, it takes the stored count and removes the entry. It then increments the count and puts it back, so a tag seen for the first time ends at 1. The doc comment already says the argument is the tag that followed this one, yet the parameter is called lastType. That name reads as the preceding tag, so the direction of the transition is easy to misread. I'll rename the parameter to nextType and make the comment refer to it by name. The map name mLastValues suggests the same confusion. Renaming the field would reach further, so that probably needs its own look, and I'll leave it for now.

No logic changes. The check, remove, increment and put sequence stays the same, so the counts are identical. In SplitByLastWord, the AllTextSize_NorMal field holds the sum of getNumber() over every model entry. It is used as the divisor that keeps the product in range. I'll rename it to AllTextSize_Full in all four places it appears. A test should check that repeated addType calls for one tag count 1, 2, 3, and that the probability results do not change.